The card list code in Utils casts the parent view to ListView through a needless intermediate Object cast, in two places. This makes the code harder to read and hides the real type relationship from the compiler. The cast should be written plainly, with the same behaviour as today.

Twice, once per saved card row in a loop and once for the add-card row, the code fetches the ListView selector with a double cast: parent is first cast to Object and then to ListView. The result is mutated and its constant state copied via newDrawable, so each row gets its own drawable state instead of sharing one. The detour through Object adds nothing at runtime and is unclear to read. It also keeps the compiler from checking the cast. If parent's declared type could never be a ListView, a direct cast would fail to compile rather than fail later at runtime.

I'll cast parent directly to ListView in both places and leave the selector mutate and copy logic alone. I should confirm parent's declared type allows a direct cast, probably a ViewGroup or AdapterView. A test only needs to confirm that saved-card rows and the add-card row still get their own, separate pressed-state drawables.